Deleting a reading or entry from a habit's day screen is permanent and silent. Nothing confirms what was removed, and a mis-tap cannot be reversed. After a delete, a snackbar should name the habit, the amount and the day, and offer Undo that restores the entry.

Right now onDelete calls saveEntries with item.entries minus the entry. That runs the progress check on the shortened list before repo.deleteEntry reaches the database, and then nothing else happens. The recording path already goes through EntryRecorder, which receives snackbarHostState. I'll make deletion work the same way, through a remover that also gets the host state and the entry, so it can show a message like "Weight: 13 kg deleted (today)" with an Undo action that puts the entry back. I'm keeping the ordering where progress is computed on the list without the entry, and the comment stays to explain it.

The undo reminder should dismiss any snackbar already on screen before it shows its own, as the status and undo tasks probably do, so a stale message doesn't block it. The test should edit a reading and delete it, then check that the repository is empty. It should then check that the snackbar text appears and that clicking Undo brings back exactly one entry.